Today, when no host has been saved in the config preferences, every build points at DEV, including release builds that real users install. Release builds should fall back to the Online host instead, and only debug builds should keep defaulting to DEV. Otherwise production users end up hitting the development backend.

The host delegate reads `prefs.all["HOST"]` from the `brarato_configs` file. If it finds a String it returns it; otherwise it returns DEV. That covers both the missing key and a non-string value stored under the key. `isOnline` compares host to Online, so a fresh release install reports false and talks to DEV. The fallback simply ignores the build type. I'll make it depend on `BuildConfig.DEBUG`: DEV in debug, Online otherwise.

I'm keeping the is-String check rather than switching to `getString` with a default, so a wrong-typed stored value still yields the fallback instead of throwing. Stored values win in both build types. I'll update both comments so they describe the new fallback. I still need to confirm that `BuildConfig` resolves in this module, since it may need an import.

A test should cover four cases: no key in a debug build, no key in a release build, and a non-string value under "HOST" in each build type. It should also check that an explicit string is returned unchanged.